The topic's chat page needs to open the topic share dialog, passing a share type, and should get the same dialog as the topic list shows. Today the dialog cannot be built that way. The confirmation popup behind the share switch must still find its host activity.

Today TopicShareDialog is built from the activity, the view model and further parameters with defaults, including the optional onShare callback. It declares its own internal hostActivity, which returns the builder's activity, so the share switch's listener can create its confirmation popup. The chat page, though, calls it with an activity, a view model and an integer share type. Type 0 means the page is the topic's chat page, and it should behave exactly like the list. I'll add a secondary constructor that takes that Int and delegates to the primary one with only the activity and view model. Adding an Int to the primary constructor would probably clash with the positional arguments existing callers pass, so a separate constructor is safer.

The base BaseDialogBuilder.Builder now exposes hostActivity itself, so the local property would duplicate or collide with it. I'll drop it and leave a comment pointing to the builder's property. I still need to check that the listener's uses of hostActivity resolve to the inherited member with suitable visibility and return the same activity. A test should pin down two things. A dialog built with share type 0 shows the same content as one opened from the list. Toggling sharing still raises the confirmation popup on the right activity.